The seek bar listener in the settings screen uses meaningless parameter names: `i` for the mode and the progress, and `z` for the from-user flag. This makes the sensitivity-saving logic hard to follow and review. The names should say what each value is. Behaviour must stay exactly the same: same saved key, same broadcast, same logging.

Right now `SeekBarListener` takes `int i` in its constructor and stores it as `mode`. `onProgressChanged` receives `(SeekBar, int i, boolean z)`. In mode 0 it only acts when `z` is true. It puts `i` under "sensitivity" and commits. If the commit succeeds, it broadcasts `com.example.ACTION_SENSITIVITY_CHANGED` with the same value as an extra. If not, it logs "Failed to save sensitivity!". The existing comments already explain the intent, but the names fight them: a reader has to map `z` to "fromUser" and `i` to "progress" in their head.

I'll rename the constructor parameter to `mode` and the callback parameters to `progress` and `fromUser`, matching the framework's own meaning. I'll rename rather than add local aliases, because aliases would keep the opaque names in the signatures. The same constructor pattern is being renamed in the sibling listeners, so this one stays consistent with them. Nothing outside this file depends on parameter names, so no callers change. Logic, keys, the commit-before-broadcast order and the fromUser guard all stay as they are. A test should confirm that a user-driven change stores and broadcasts the progress value, and that a programmatic change does neither.